When a Lens results page comes back without the extra download-link data, the whole batch of parsed results is thrown away and the sheet stays empty. Results should still show up, just without those links. The callback also needs to follow the app's shared result item type and the header-loading flag.

Today `LensResultCallback`, on kind 0, reads the script's JSON, pulls the `divs` array and builds `googleDl` with `JSONObject(outerObject.optString("googleDl", "null"))`. When the key is missing, that becomes `JSONObject("null")`, which is not an object and throws. That happens before any div is parsed, so probably the surrounding try catches it and no results reach the list at all. I will switch to `optJSONObject("googleDl") ?: JSONObject()`. A missing key, or a value that is not an object, then yields an empty object, and `parseSearchResults` still runs for every div. I still need to check how `parseSearchResults` behaves with an empty `googleDl`.

The other changes are follow-ons. The loader and the WebView setup now pass `MutableList<SearchResultItem>`, so the unchecked cast of `first` has to use that type or the adds will mismatch. On kind 1, the flag on `LoadingWebViewClient` that I set is `headerRemoved` now, not `loadFinished`. That is probably a rename in that class, and its readers still need a look. A test should feed a payload without `googleDl` and check that the divs still become items and that `onComplete` still runs.